In KeeperFileImporter, the temporary file that holds the IV plus ciphertext before it replaces the original is named `tmp`. Next to names like `outFile`, `ins` and `output`, this terse name makes the write-then-rename sequence harder to read. It should get a clearer, descriptive name, with no change in behaviour.

The import routine builds a file in `recordFilesPath` using `getUniqueFilename`. It opens a `FileOutputStream` on it, writes the `iv`, copies the ciphertext from `ins`, and then renames that file onto `outFile` before returning `outFile.length()`. The variable for that intermediate file is called `tmp`. The surrounding comments already call it "the temp file", so the code and its comments use different words for the same thing. I want to rename the local to `tempFile` so it matches the comments and reads as a file instead of a vague abbreviation.

This is a pure local rename. The only uses in the method are its construction, the `FileOutputStream` argument and the `renameTo` call, and I update all three together. Since the variable is local, nothing outside the method is affected. Behaviour does not change, so no new test is needed. Any existing test on the returned length, which includes the IV bytes, should still pass without edits.